The requirement (xuqiu) list in QdListActivity fills each item from the server JSON but skips the requirement's status code, how many people have quoted, and the lowest and highest quoted prices. Without these, the list screen cannot show status or quote summaries for each requirement.

Right now the parsing loop copies createTime, statusNote and sendResponse from each JSON item into the xuqiu object, then reads the price only when sendResponse is true. The server reply probably already carries status, responseCount, minResponsePrice and maxResponsePrice, but they are never read, so the list item has no status code or quote summary. I'll read them in the same block with optInt and optDouble, in the same style as the fields around them. One edge case to keep in mind: for a missing key, optInt gives 0 and optDouble gives NaN. A requirement with no quotes may leave out the price keys, and NaN would then reach the adapter.

The xuqiu model class needs matching setters and fields, and that still needs a look. Whatever displays the prices should guard against NaN. A test should feed an item with all four keys and check the values are stored. It should also feed an item without the price keys and check what defaults come through.